NullChecks currently extends Kotlin's Intrinsics and repeats its null checks under other names, such as checkParameter and checkExpression. Callers, including the InfoRequest serializer, go through that alias layer. Callers should use Intrinsics directly, and NullChecks should keep only the helpers Intrinsics doesn't offer. This gives one obvious way to do each check.

In the InfoRequest serializer, deserialize checks its decoder, and serialize checks its encoder and the cast value, all through NullChecks.checkParameter. That method only forwards to the inherited checkNotNullParameter. Because NullChecks subclasses Intrinsics, every null check in the project has two names. I'm removing the subclassing and the forwarding methods, including checkParameterNotNull, checkExpression, checkExpressionNotNull and throwUninitialized, so every caller has to move over at once. Here that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter-name strings. The order of checks stays the same, so deserialize and serialize behave exactly as before.

Keeping the aliases would be less churn, but they add nothing and hide what actually runs. Other classes also need updating, including areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException users, and any remaining reference to a removed or formerly inherited NullChecks method will fail to compile. A test should still get the "decoder"/"encoder"/"value" null-parameter failure when null is passed in.